The settings forwarding list screen still uses the old lanlator use-case classes from app.forwarding.usecase, the old dialog-result and value-flow types, and the old action type. The screen should run on the shared app.data providers and callbacks instead. Its behaviour must not change: it still observes the lanlator and can remove entries.

SettingsForwardingListViewModelProviders stores an ObserveLanlatorUseCaseFactory and a RemoveLanlatorUseCaseFactory next to the router Provider. SettingsForwardingListViewModelFactory calls get() on them for each create call and casts the results to ObserveLanlatorUseCase and RemoveLanlatorUseCase. The view model is moving to LanlatorGet and StringListLoader from app.data. If this holder keeps the old factory types, its fields no longer match what the factory casts to. So I retype observeLanlator as ModelProvider and removeLanlator as LoaderProvider, and I change both the fields and the constructor parameters.

I keep the field names the same so that the factory code does not need renaming. The router Provider stays as it is. The get() results are still cast unchecked in the factory, so a provider that returns the wrong type only fails when create runs. Whatever DI module builds this holder probably needs updating to pass the new providers, and I still need to check that.

A test should pin down two things. Creating the view model through the factory should give a LanlatorGet and a StringListLoader. Each create call should ask both providers again rather than reuse earlier instances.